The health tip list adapter goes by an unclear, compiler-style name (TargetFragment$mAdapter$2$1). Its local variables are just as opaque. That makes the code hard to read, search and reference from the lazy factory and from TargetFragment. Give it a descriptive name so the purpose is obvious. Behaviour must not change.

The lazy factory in LazyFactories returns the tip label array when kind is 0. Otherwise it builds the health tip adapter with R.layout.item_health_tip and null data. That adapter class is named TargetFragment$mAdapter$2$1. It expands or collapses each row based on isSelected, showing or hiding view_line and tv_content and swapping the icon. The name says nothing about this, and the `$` form is awkward to reference. I'm giving the class a plain descriptive name and updating the factory's import and constructor call to use it.

The rename touches more than this file. The class itself gets the new name and its constructor. TargetFragment.getAdapter changes its return type and cast. While I'm there I'll give the locals readable names, such as funcIcon, lineView and contentView in the adapter. I'll also replace the misleading linearLayout binding variable in TargetFragment. I'll drop the redundant cast in the bind method by naming the already typed parameter directly. Nothing else should move. The layout id, null data, and both expanded and collapsed branches stay as they are. A test should confirm the factory returns the adapter for a non-zero kind. It should also check that a selected tip shows its content and expanded icon, and that an unselected tip hides them.